Every constructor and lambda guards its non-null arguments through a helper named only `g` on `Intrinsics`. Readers of `CollectionSliderViewHolder` and similar classes cannot tell what that call does. The helper should have a name that says it checks a parameter for null, and its behaviour should stay exactly as it is.

Today the `CollectionSliderViewHolder` constructor calls `Intrinsics.g` with a label string and a value for `imageLoader`, `deepLinkManager` and `analyticsUiAdapter`, then stores them. The same pattern repeats across many classes: constructors, `invoke` bodies of `Function1` lambdas, and receiver checks labelled `<this>` or `$this$...`. The single-letter name hides the intent. I want to rename the call to `checkNotNullParameter` and keep the argument order of label first, value second, and keep every label string. That includes the `imageLoaderHelper` label, whose name differs from the parameter; I am not changing that here.

A rename is better than inlining the null checks at each site, because it keeps one shared helper and behaviour. The declaration on `Intrinsics` has to be renamed too, along with every caller, including files not yet visited; any call left behind will fail to compile. Where a cast comes before the call, as in `ErrorToZeroMapper`, order is unchanged. A test should pin down that passing null still throws and that a non-null value passes through untouched.